The executor field in the scheduler class inside CoreApplication is named ThreadPool, with a leading capital letter. That reads like a type or a static constant rather than an instance field, and it breaks the Java naming convention the rest of the class follows. It should be renamed to follow standard lowerCamelCase field naming. Readers should not mistake it for a class reference, and the code should stay consistent. Behaviour must not change.

The nested scheduler class holds a private ExecutorService called ThreadPool. The constructor assigns it either a single-thread executor, when mode equals THREAD_SINGLE ignoring case, or a fixed pool sized from the MAX_POOL_SIZE config value, falling back to THREAD_FIXED when that value is below 1. shutdownPool checks isShutdown before calling shutdownNow, and start submits a Callable that runs the callback with a MessageAction wrapping mainHandler and returns 0. The capitalised name looks like a class name, so a line like ThreadPool.submit reads as a static call. That is misleading, and it clashes with the other instance fields such as mainHandler.

I'm making a pure rename to threadPool rather than extracting an accessor or restructuring the pool setup. The field is private, so every reference should sit inside this class. The ones I know of are the two constructor branches, shutdownPool and start. Anything between the constructor and start also needs a check for stray uses, and a quick project search is worth doing in case reflection or a subclass touches the name. No logic changes: the pool-size fallback, the idempotent shutdown and the Future returning 0 all stay as they are. Existing tests should pass unchanged. If a test is added, it should confirm that start still returns a Future yielding 0 and that calling shutdownPool twice does not throw.